Our recycler adapters do not agree on what the base adapter's hooks are called. Some override getLayoutRes, some use convert and others bindItem. Row views are looked up through findView, getView, getImageView or getTextView. Every adapter should speak one base-adapter contract, so subclasses compile against it and read the same way.

The main function grid's inner adapter overrides getLayoutRes to return item_rv_main_func. Its bindItem fetches the gradient view, the red dot and the llyt group through holder.findView. The shared BaseRecyclerAdapter is being settled on getItemLayoutId and bindItem, with onCreateItemView as the other way to build a row. If a subclass still has @Override on getLayoutRes, it stops compiling. If it keeps the old name without @Override, it silently never gets called, and the default getItemLayoutId throws IllegalStateException at view creation. So I rename rather than add an alias in the base class, which would keep both vocabularies alive.

The lookups move to holder.getView. The casts stay, though getView is generic enough for them to go. The same rename has to reach the sticker, filter, album, image-text and control-panel adapters, and any other subclass still needs a look. A test should inflate this grid and check that rows bind and that clicks reach OnItemClickListener with the correct position.